The push decryption routine in PushEncryptEntry uses unclear local names: msg1 holds the decrypted bytes and cipher1 is the cipher built from the expired key. Someone reading the fallback path cannot easily tell which buffer or cipher is which. I want these locals renamed to say what they hold, with no change in behaviour, so the fallback logic is easier to review and maintain.

The method Base64-decodes the payload and tries to decrypt it with a cipher built from the current key, storing the result in msg1. A null result means failure. The code then logs and, if an expired key exists, builds cipher1 from it and decrypts the same bytes again, overwriting msg1. If that also yields null it returns the still-null decryptedString. Otherwise msg1 is turned into a String with the platform default charset. The names msg1 and cipher1 hide the difference between the current key and the expired-key path. That is the whole problem here.

I am only renaming. msg1 becomes decryptedMsg everywhere it is declared, reassigned, null-checked and passed to the String constructor, and cipher1 becomes expiredCipher. I keep one reused variable for both attempts rather than adding a second result variable, so the control flow stays exactly as it is. Both names are local to the method, so no other code needs to change. Existing tests should pass unchanged. Worth pinning down: success with the current key, fallback success with the expired key, and a null return when both attempts fail or expiredKey is null.